On the corporate console, listing the user log with only a date range fails. The list action assumes a user-log filter object is already present, so sending only startDate and endDate breaks the request. A plain date-range query should return a normal paged JSON list.

In CorpUserLogAction, when startDate contains a "T", the action parses it with sdf and calls userLog.setLoginTime. When endDate contains a "T", it turns "T00:00:00" into " 23:59:59" and calls userLog.setExitTime. Both calls assume userLog already exists. It probably only exists when the request binds some userLog field, so a request that carries only the dates hits a null reference. I am not wrapping the whole method. Instead, right before each setter, I lazily create a filter with new WytUserLog((Integer) null). That way a filter object appears only when a date is actually applied, and the existing path for requests that do bind userLog fields stays the same. I still need to check that the rest of doList copes with a userLog that holds only the times.

For the test in CorpConsoleTest, I log in through StrutsJoinsTest.corpLogin with a unique name. Then I post to /corp/corpUserLog_doList.action with paging plus both dates in the T format and assert that the JSON starts with {"totalCount":. That covers both guarded branches in a single request.